Some local variables and callback parameters in the product build screen have placeholder names: `s1` holds the joined area names, `s2` holds the selected unit/spec text, and the unit dialog's `confirm(String s1, int i2)` gives no hint what its arguments are. Anyone reading or changing the save or area-display logic has to trace each name back to see what it carries. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `ProductBuildActivity`, the area display joins `bean.getAreas()` with "、" into `s1`. It shows that text on `tvAreaListBtn`, or "请选择区域" when the string is empty. `requestNetData_save` reads `tvSpec` into `s2`. It checks that value for emptiness to show "请选择规格" and later passes it to `setUnits`. The anonymous `UnitsDialog.OnAddressListener` implements `confirm(String s1, int i2)` and writes `s1` into `tvSpec`. None of these names says what the value is, and `s1` means something different in two places, which is what makes the code hard to follow.

I'll rename them after what they hold: `areaNames` for the joined area list, `units` for the spec text (it matches the `setUnits` field it feeds), and `value`/`position` for the dialog callback arguments. Renaming a parameter in an anonymous implementation does not touch the interface signature, so `UnitsDialog` itself needs no change. Other implementers of `OnAddressListener` elsewhere could get the same treatment, but that is outside this task. I'll keep the rename to local scope rather than restructure the save method, because the goal is readability with zero behavioural risk.

Edge cases are nil, since only identifiers change. I do need to make sure every use inside each scope is renamed together. For `units`, that means the emptiness check and the `setUnits` call. In the dialog callback, the new `value` must not shadow anything the callback body needs. A test would only need to confirm unchanged behaviour: empty spec still blocks saving with the toast, the chosen unit still reaches `setUnits`, and the area label falls back to "请选择区域".